The text-input "is not empty" check lives in two places that can drift: the layout's getEditTextNotEmptyObservable and a separate mapper that reaches into the layout through an unclearly named accessor. The layout now uses the platform TextUtils, so the mapper should behave identically without depending on the layout's internals.

Today TextInputMapper is a stateless singleton Func1 that casts its argument to String and hands it to ObservableTextInputLayout.access$3000, whose name says nothing about what it returns. Meanwhile getEditTextNotEmptyObservable is switching from the project's StringUtils.isEmpty to android.text.TextUtils.isEmpty. Keeping the mapper routed through that accessor ties it to a private detail of the layout. I would rather the mapper state the behaviour directly: emit Observable.just(!TextUtils.isEmpty(text)), the same expression the layout's flatMap lambda uses. Adding a new named helper is possible, but the expression is short enough to inline.

Edge cases: a null String casts cleanly and TextUtils treats it as empty, so it yields false, matching the layout's comment. Whitespace-only text is non-empty to TextUtils and yields true; whether StringUtils treated it the same still needs a look. A non-String input still throws ClassCastException. I should probably check whether anything else calls the accessor. Tests should pin null and "" to false, "a" and " " to true, each as exactly one emission.